The login-retry callbacks used by the event screen have numbered, generic names that say nothing about which request they resume after sign-in. The clock screen's response handlers have the same problem, and one handler's doc comment names the wrong request. The fragment also keeps two static entry points for reloading clock info. Each class should say what it resumes, with one reload entry point, so the login flow is easy to follow.

Today EventFragment has two login-guarded requests. When the user is not logged in, the first passes an EventFragmentCallback to LoginRequester.login, and the second passes an EventFragmentCallback2. The first callback's onDone calls EventFragment.accessRequestGetUp, which only calls fetchClockInfo. There is already a public static loadClockInfo helper next to it. Its body needs a check, but it probably does the same job. The second path is probably the challenge request, given the EventChallengeResponseHandler import. I'll rename the two callbacks after what they resume, one for clock info and one for the challenge. The clock callback will go through loadClockInfo, and I'll drop accessRequestGetUp rather than keep two static doors to the same reload.

The risk is behaviour after login. loadClockInfo must still end in fetchClockInfo, and I should confirm it adds no extra guard, such as the isHidden check, that would skip the reload. Other changes come with this: the moved callback files, their imports here, and ClockResponseHandler2 becoming a get-up handler in ClockActivity. ClockResponseHandler's comment should say "enroll", not "get-up". A test should pin down that finishing login from the clock path fetches clock info once, and that the challenge path resumes as before.